Users whose local database is at schema version 6 get none of the later upgrade steps when they update the app, so their tables miss columns and rows that newer code expects. Upgrading from version 6 should run every later step. Re-running the step that records the regLockBeta config status should also leave exactly one row for it.

The onUpgrade switch enters at oldVersion + 1 and relies on fall-through, but it has no case 7. A database stored at version 6 evaluates to 7, matches no label and probably leaves the switch without doing anything, unless a default label elsewhere handles it (I still need to check). Its schema then stays at version 6 while the version number moves on. The comment also lists the steps run from version 5 without 7, which reflects the same gap. Adding an empty case 7 just before case 8 fixes this: there is no version-7-specific migration, so 7 only needs to be a valid entry point that falls into 8. Version 6 then runs 8 through 12, and I'll correct the comment to list 7.

While I'm here, case 10 blindly inserts a regLockBeta row into confUpdateStatus. If such a row already exists, for example from a retried upgrade, we would end up with duplicates. Deleting any existing regLockBeta row first, with a bound parameter, makes the step idempotent. A test should upgrade from version 6 and check the columns added by case 8 and later, and it should check that there is exactly one regLockBeta row after upgrades from 9 and from earlier versions.